The shared UI components are called with inconsistent parameter names from screen to screen. BenuAlert, SubmitButton, InputField, ColumnToolbar and Separator each get different names for the same thing, which makes call sites hard to read and easy to get wrong. These components should have one agreed set of parameter names, and every caller, including the prescriptions draft list, should use them. Alerts should also be able to style their confirm action as destructive.

Right now BenuAlert takes text, confirmText and dismissText. Other callers still pass message, yes/no, confirmBtn/dismissBtn or action, so the alert API has drifted into several vocabularies. SubmitButton has the same problem with title versus text and containerColor. I'm settling on message, okText and cancelText for BenuAlert, text and backgroundColor for SubmitButton, label, action and input for InputField, color for Separator, and goBack for ColumnToolbar. The confirm button gets a destructive flag that switches it to red instead of the primary color. It defaults to false, so existing alerts keep their look.

In the prescriptions draft list this means goBack on the toolbar, backgroundColor on the add-prescription SubmitButton, and message/okText/cancelText on the cancel alert. onConfirm, onDismiss and the one-versus-many message choice stay as they are. Named arguments will stop compiling anywhere I miss a caller, so the compiler should surface them across the project, though I still need to check any that pass arguments by position. I don't plan new tests beyond the build. If there is a screenshot test, it should show that a non-destructive alert still uses the primary color and a destructive one uses red.